When an app changes a banner's ad space after the ad has loaded, the impression notification sent to the server does not reliably carry the new ad space. The `ad_space` in that notification's data should match what the app set when the impression happens, and it should agree with what the listener's `onNetworkImpression` receives. A destroyed banner must also go quiet: it should show up as destroyed in the debugging event viewer, and it should send no further requests, such as autorefresh loads. Without this, ad-space reporting is wrong and destroyed banners may keep generating traffic.

Today `BannerAd` copies `parent.adSpace` into its own private field when it is built. It uses that copy only when it forwards the impression to the listener, through `it.copy(adSpace = adSpace)`. The `ImpressionReporter` gets its data from `waterfallResult`, and `toLoadResult` takes the ad space as a parameter that defaults to null. So the server-side impression probably gets no ad space or a stale one, and the listener and the server can disagree. Copying inside the callback would fix only the listener. I would rather make the ad space a property of `WaterfallResult` itself: `toLoadResult` reads it, `BannerAd` seeds it from the parent, and the impression callback passes the info through unchanged. Then both paths read one value.

The tricky case is a change after load but before the impression. In the test the ad view already exists when `adSpace` becomes "later". Seeding at construction is not enough for that, so the `Banner.adSpace` setter probably has to push the value onto the currently shown ad's result. I still need to check that. The setter also needs a look for what it does after destroy.

In the test, autorefresh triggers a second load with its own notifications. So I filter the notification bodies by the first load's request id, wait until exactly two of them are impressions or clicks, and check that the impression's `data.ad_space` equals "later". For destroy, I assert that the last event in the advanced debug viewer is `Destroyed`. I keep the `BannerState.Destroy` check after the second destroy call. I also confirm that the server's received count stays the same over twelve idle seconds after destroy, which is longer than a refresh cycle.